The `LastReadQuranStore` interface types its suspend-style continuations as `Yo.a_2` and `ap.c_2`, names that are unclear and hide that these are ordinary Kotlin coroutine continuations. Java callers and implementers need the standard Kotlin continuation types, so the signatures read clearly and match the rest of the codebase.

Right now `findAyah` and `listAyahs` take a `Yo.a_2<? super …>`, and `loadAyahs` takes an `ap.c_2`. From how they are used, these are the Kotlin `Continuation` and `ContinuationImpl` types under opaque names. I am switching them to `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.ContinuationImpl`, written fully qualified and keeping the same generic bounds. `PrayTimeDao`, `VideoService`, `ReferralDataSource` and `LocalDataDao` are also switching to `Continuation`, though `VideoService` imports it rather than writing it fully qualified, and `LocalDataDao` also replaces its specific continuation classes. `deleteAyahs` and `getLastReadFlow` keep their specific continuation classes, so I'm not touching them here.

The javadoc on `loadAyahs` still says `ap.c_2`, which is stale now, and I should probably update it. Every implementer of this interface also has to change its override signatures to match, and I still need to go through those. A compile of all implementers and callers is the real test. A small test that suspends through `findAyah` with a standard continuation would confirm the call site works.